When the map tile chooser popup closes, it fades out its dimming overlay. If the popup is reopened before that fade finishes, the old fade's completion removes or nulls the new overlay. The new popup is then left without its dim background, or with a stale one. Each dismissal should clean up only its own overlay.

Right now onDismiss starts a 200ms AlphaAnimation on overlayView. Its onAnimationEnd reads the overlayView field again at that later moment, hides it, removes it from popupContainer and sets the field to null. If the chooser is shown again within that window, overlayView probably points to a fresh overlay by then. The stale callback would tear down the wrong view and leave the field cleared while that overlay is still in use.

I'll capture the overlay into a final local, fadingOverlay, when dismissal begins. The end callback will hide and remove that exact view. It will null the field only if the field still refers to it. I'd rather do this than cancel the animation when reopening, because that touches the show path too, and the local capture keeps the fix contained. The same pattern applies to popupBg in the companion chooser class. A test should reopen the popup during the fade and check that the new overlay stays attached and referenced while the old one is removed.